The networking code in this fragment, and in the screens and request helper that share it, is written against HTTP client types and methods with unclear single-letter names such as `s`, `w`, `z`, `f` and `ab`, and calls like `a`, `c`, `f().d()`. Nobody can tell what a call does without digging. The sub-category fetch should be written against the HTTP client's normal, documented API so it reads plainly and can be maintained. Its behaviour must not change: the same query parameters, the same success check, the same caching and display, and the same failure handling.

Today the fetch takes the base `url` and turns it into a builder with `s.e(url).n()`. It adds `category_id`, `app_type` (both from `AppConstants.versionCode`) and `question_type` through `r.a`, builds `requestUrl` with `r.c()`, and logs it under "SubCat_URL". It then sends the request through `new w().a(serverRequest).a(new f(){...})`. The callback has two methods, both named `a`. The one that takes a response checks `response.c()`. On success it reads the body with `f().d()`, runs it through `Html.fromHtml`, stores it in `StringPrefs` under the "InterviewSubCat_" key built from the title and version code, and calls `displayResults`. Otherwise it closes the response and calls the other `a` with an `IOException` ("Unsuccessful response"). That failure method posts to the UI thread through `HomeActivity.instance`.

What is needed is a like-for-like rewrite onto the readable client API: `HttpUrl.Builder` with `addQueryParameter`, `Request.Builder`, `OkHttpClient.newCall().enqueue()`, and a `Callback` with `onResponse` and `onFailure`. I could instead send this fetch through `ApiRequest.executeGet`, which the home screen already uses. I'm keeping it inline, though. `ApiRequest` has its own URL building and logging, and going through it could quietly change what this fragment sends or logs. The goal here is readability, not restructuring. `url` still stays the base for the next fetch, because only `requestUrl` carries the parameters.

A few details matter. `onResponse` has to declare `throws IOException`, because reading the body with `body().string()` can throw. The self-call in the unsuccessful branch has to become `onFailure(call, ...)`, since the overloaded `a` no longer exists. The success path never checks for a null body, unlike the config fetch in `HomeActivity`. I'm leaving that as it is so behaviour stays the same. The caching comment's reference to `response.c()` needs updating to `isSuccessful()` so it still matches the code.

The same conversion is going on in `HomeActivity`, `QuizPlayActivity` and `ApiRequest`, and `ApiRequest.executeGet` now takes a `Callback`. The remaining callers and the build's dependency setup probably still need a look so the old package goes away entirely. A test should use a local mock server and pin down four things. A successful response sends the three query parameters. It caches the `Html.fromHtml`-decoded body under the exact "InterviewSubCat_…" key, with spaces in the title replaced by underscores. It then reaches `displayResults`. A non-2xx response caches nothing and runs the failure path.